The pager screen does not connect to the order screen's real pieces. PagerFeed takes a Feed and renders it through FeedGrid, but those are separate app-level types rather than the order UI's photo pager state and box grid layout that the rest of that screen uses. The pager should show the order photos through that same state and grid, with the same cells, header, footer, overlay, placeholder and spacing. PagerControls and PagerFeed should also be reachable from non-Kotlin callers under those exact names.

Right now PagerFeed wraps everything in BoxWithConstraints and calls FeedGrid positionally with cellHeight, contentPadding, header, headerHeight, columns, feed, cellSpacing, s, empty, overlay, emptyPadding, cell, placeholder, footer and title. The comment already warns that FeedGrid's parameter order differs from PagerFeed's own. The need is to point Feed and FeedGrid at app.order.ui.PhotoPagerState and app.order.ui.BoxGridLayout. Aliasing the imports keeps the parameter type and the call site readable. It also avoids renaming everything in the file.

BoxGridLayout is not a plain composable function. It is the lambda class for this content, so constructing it does not draw anything. I have to construct it and then invoke its k method myself, passing the layout scope wrapped from the BoxWithConstraints receiver through c_2, the current composer wrapped through q0.p_2.of, and a zero flags value. The grid takes its sizes as raw floats, so every Dp argument has to go through .value. The header, overlay and footer slots, cell, placeholder and Strings need casts to the types the grid expects: R3.e_2, R3.g_2, R3.f_2 and viewmodel.OrderViewModel. What those short type names stand for is unclear from here. The Strings cast to OrderViewModel is the one I trust least, and it is probably worth checking what callers actually pass. Calling internal kotlinx.io API elsewhere in the file needs a file-level opt-in. I also add @JvmName to PagerControls and PagerFeed so their JVM names stay fixed for other callers. Other files get similar bridges, such as the components helpers and clickableScale.

The argument order still has to match the grid exactly, and casts fail only at runtime. A test should render PagerFeed with a small feed and check a few things. It should check that cells, header and footer appear, and that the null header, overlay and footer slots are accepted. It should also check that an empty feed shows the empty content with its padding.